The Oppo auto-start guide activity no longer compiles against the updated BaseBindingActivity. The base class is now generic over its binding type and expects a nullable-parent createBinding override. The screen needs to build again and behave as it did, like the other guide and settings activities.

Today the activity extends BaseBindingActivity with no type argument and overrides inflateBinding(group: ViewGroup). The base class now takes a binding type parameter, and the other activities override createBinding with a nullable ViewGroup, so this one no longer compiles. The activity keeps its binding as the plain ViewBinding and casts it where needed, so I use BaseBindingActivity<ViewBinding>, as the Huawei guide, MelteVanGuidActivity and PreferenceSettingsActivity do. I rename the override to createBinding(group: ViewGroup?). Passing that nullable parent straight into ActivityOppoAutoStartGuideBinding.inflate with attachToParent false is fine.

I also drop the private modifier on from, brand and permissionLauncher. That matches PreferenceSettingsActivity, where several fields lose it, probably so code outside the class can reach them. The launcher must still be registered in init, before STARTED. A test only needs to confirm the activity builds, inflates its layout, and registers the launcher without crashing.